Screens and presenters built on the shared base classes each use their own names for the same hooks: the refresh container id, the setup step and the presenter's start call. Subclasses should agree with the base classes, so the hooks actually run and new screens follow one pattern.

SellerListActivity currently overrides getRefreshLayoutId and setListeners and calls presenter.bind() on its SellerListViewModel. Sibling screens use other names for the same ideas: getPtrFrameId, getScrollViewId and getRecyclerViewId for the refresh container, bind or load to start the presenter, and init, clear or initLists on the presenter side. The base classes now settle on getRefreshViewId, initData or initListener, and start, with presenters on initData and releaseData. So this activity probably no longer matches the base contract. Because each override carries @Override, a stale name should fail to compile, not be ignored without notice.

I am renaming in place, not adding bridge methods, so there stays one name per hook. setListeners has an empty body, so moving it to initData loses nothing. The call to start() has to stay after the fields are assigned, because the presenter reads backImg, recyclerView, refreshLayout and titleText. The comment above it still says bind(), so it needs updating. A test should check that the refresh view resolves to R.id.refreshLayout and that starting the presenter finds those fields non-null.